In the advanced search filter, the class chips do not reliably show which classes are selected. When the list is first shown, or when rows are scrolled off and reused, a chip can look selected or unselected regardless of its actual state. Each chip should always show the black, selected look or the default, unselected look matching its item's selection. Separately, the adapter's inflater should belong to each adapter, not be shared across all of them.

Right now onBindViewHolder in SearchFilterClassAdapter only sets the chip text from the AdvanceSearchCommonItem and attaches a click listener. Nothing in the bind path sets the text colour or background from the item's isSelected() state. So a freshly bound or recycled ViewHolder keeps whatever styling its view last had, which is probably whatever a previous click left on it. The fix is to make bind fully determine appearance. If the item is selected I use R.color.black with rounder_border_selected, otherwise R.color.advanced_filter_default_text with rounder_border_unselected. Both branches must set both properties, or recycling will leak state. The click handler probably already changes styling and the selected flag. I need to check that it updates the model and not just the view, because otherwise the bound state will disagree after scrolling.

The inflater is declared static, and the constructor's comment admits that each new adapter overwrites the one every instance uses. Making it an instance field removes that shared state at no cost, since it is assigned per construction anyway. The old comment goes with it. A test should bind selected and unselected items into the same recycled holder and assert that the colour and background flip each time.